The network error observer relies on library types with unclear short names (`c.h`, `a.a.f.a_2`), so it is hard to tell what it extends or which error it treats as an HTTP status failure. It should use the libraries' real public types, Retrofit's `HttpException` and RxJava's `DisposableObserver`, with error handling unchanged.

`ApiObserver` currently extends `a.a.f.a_2<M>`. In `onError` it checks `e instanceof h` and reads `((h) e).code()`. The comment there says only an HTTP status error reaches this branch. Timeouts and refused connections fall through to the later branches, which always switch server. The counter grows once per HTTP error and `onNext` resets it to 0. I want to keep that split exactly. So the instanceof check has to target Retrofit's `HttpException`, which is probably what `h` means, and `code()` keeps the same meaning.

I can't change the base type in isolation. `BasePresenter.subscribe` takes an `a.a.f.a_2` subscriber and adds it to a composite disposable, and every presenter builds `ApiObserver<o>`. So I'm moving them all to `DisposableObserver`, `CompositeDisposable`, `JsonObject` and `RequestBody` together, rather than adding adapter classes around the unclear ones.

A test should pin down two things. An `HttpException` takes the code branch and bumps the counter. A `SocketTimeoutException` still goes to the server-switching path.